In the frame class's dispatch methods (match1, match2, apply1), the default branch sits in the middle of each switch, ahead of several numbered cases. Readers have to stop and work out whether the later cases are still reachable, and one method needs an explanatory comment just for that. The fallback to the superclass should read plainly as the last resort in each switch, with no change in behaviour.

In Java a switch picks its label by value, so where default sits has no effect on which case runs. Every case that ends early here ends with a return, and so does default itself, so nothing falls through into or out of it. The later cases, such as selector 5 in match1, 4 in match2, and 5 through 104 in apply1, are all reached today. The layout is still misleading, which is why match1 carries a comment insisting the cases after default are reached. The fix is to move each default, which delegates to super.match1, super.match2 or super.apply1, to the bottom of its switch and drop that now-pointless comment. I'll keep the selector-5 comment, since it is about match2 sharing the selector, not about ordering.

I'm not reordering the numbered cases or turning this into a lookup table. That would be a bigger change for no gain. The one edge case is fall-through. The case directly above each default's new spot must not run on into it. In match1 and apply1 that case ends in a return. In match2, case 4's if and else branches both return. Behaviour is therefore identical, and any test should just confirm that selectors on both sides of the old default position still dispatch as before, and unknown selectors still go to the superclass.